Lazily initialised dependencies are typed with a local `LazyValue` wrapper in some places, while the objects assigned to them come from Kotlin's lazy factories and `kotlin.Lazy`. Fields and constructor parameters should use the standard Kotlin `Lazy` type everywhere, so the types line up without a separate wrapper.

`DependencyProvider` stores its `factory` as a `LazyValue`. Both constructors take one: the first as its `factory` argument, the second as its `source` argument. In `get()` the field is read back into a local `LazyValue` before the switch on `variant` calls `factory.get()` and casts the result. Presenters across the project declare their injected fields the same way. One initialises its field inline from `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which probably returns a `kotlin.Lazy`, so the local type seems to be a parallel copy of the standard interface. I will use `kotlin.Lazy` directly rather than keep `LazyValue` as an adapter, because an adapter would add a layer of wrapping and nothing more.

In this file I import `kotlin.Lazy` and retype the field, both constructor parameters and the local in `get()`. The logic of the switch stays the same. The second constructor assigns a `Provider2` to `factory` and a `Lazy` to `source`. That only compiles if `Provider2` is itself assignable to `Lazy`, which I still need to confirm. I also need to confirm that `kotlin.Lazy` exposes whatever `factory.get()` resolves to, since Kotlin's `Lazy` exposes `getValue()`. The presenter fields change to match, and the now-unused `unnamed.LazyValue` imports go. The other callers of these constructors need checking as well. A test should build a `DependencyProvider` from a real Kotlin lazy and check that `get()` returns the expected objects for each variant.